When the code scans installed services for account authenticators, it opens an XML metadata parser for each service and never closes it. The parser stays open after the loop, whether the loop finishes, breaks out early, or throws. The parser should always be released once parsing ends.

For each matching service, AccountUtils gets an XmlPullParser and walks events until END_DOCUMENT (1). At a START_TAG (2) named "account-authenticator", it reads the accountType attribute. If that type matches, it records the package and breaks out. Nothing closes the parser on any of these paths: after a normal finish, after the break, or after an exception from parser.next(). So each scanned service probably holds on to parser resources until they are collected.

I will wrap the event loop in try/finally and call parser.close() in the finally block. That covers the early break and any exception in one place, with no close call on each exit path. A plain try with close at the end would miss the throw. I keep the loop body as it is, so matching and adding each package at most once per service behave the same. I should check what type the parser is declared as and confirm it has close(), as XmlResourceParser does. A test should pin down that close() is called once on normal completion, on the early break, and when next() throws.